On the station submit form, after the stream link has been tested, editing the link still leaves the probe result from the old link in place. The form then shows or uses data for a link that is no longer entered. Any change to the link should discard that stale probe.

Today StateSetter writes the new value into its single state. Kind 14 filters the pairing code down to at most six digits, and the default branch stores the value unchanged. The submit form's link field probably uses that default path, so the probe result for the previous link (probably the json state that the link test fills) stays put. I plan to add a kind 15 that stores the link and also sets a second state to null. This needs an optional second state, so I add a three-argument constructor. The existing two-argument one delegates with null, and the other kinds keep working as before.

I considered having the link-test action clear the old result. That only fires when a test runs, though, and an edit with no retest would still leave stale data. Kind 15 must be built with a non-null cleared state, or it fails. The form also has to pass the right state. A test should show that typing into the link updates the url and nulls the probe, and that kinds 14 and default behave as before.